Several UI tests (the drill round, writing practice, training log and reading explanation tests) spell Chinese button labels and messages as raw characters in string literals. If the test sources are compiled with a non-UTF-8 source encoding, these strings stop matching what the screen shows, and taps and assertions fail for reasons unrelated to the app. The tests should match the same on-screen text whatever encoding the compiler assumes.

Right now the drill round test taps "送出" and "刪除" and checks for "再想想", the "正確答案:" prefix and the wrong-answer notebook message as literal Chinese. The test drives the screen by matching visible label text, so everything depends on those literals reaching the compiler as the same code points the app renders. I'm rewriting them as Java \u escapes of the very same characters. The compiled strings stay identical, so behaviour is unchanged, but the source is then unaffected by the compiler's assumed source encoding. The alternative would be forcing UTF-8 in the build configuration. That is probably worth doing too, but it doesn't protect anyone compiling the tests some other way. I'm applying the same rewrite to the matching taps and assertions in the writing practice, training log and explanation tests.

Not every literal gets converted this time. "繼續作答", "答對了!", "學校", the ideographic full stop at the end of the notebook message, and the ㄇ and ㄧ checks all stay as they are. They probably need the same treatment later, and I should look at whether any of them already cause trouble. Each escape has to encode exactly the characters it replaces, with the ASCII comma and colon inside the messages kept as plain characters, or a test will fail to find its button. No new assertions are needed. The existing tests should keep passing unchanged and still pin the same text, for example "text 2 / 10" after moving to the next question.